The truncation helper in the e-social complementary termination calculation passes a bare magic number as the rounding mode to setScale, so readers need a comment to know it means cut toward zero. Make the rounding intent readable in the code itself, with no change in behavior.

Right now getTruncarValor builds a BigDecimal from the Double and calls setScale(2, 1). The literal 1 is the int value of BigDecimal.ROUND_DOWN, which truncates toward zero. The Javadoc has to explain this, which shows the code itself does not say it. I want to pass the named constant BigDecimal.ROUND_DOWN instead. It keeps the exact int overload and the same behavior, so 123.459 still becomes 123.45 and -1.239 still becomes -1.23. I also want to shorten the comment so it no longer talks about "mode 1".

I could switch to RoundingMode.DOWN, which is the non-deprecated enum overload. But the goal here is only readability, and the constant makes the smallest change. Still, ROUND_DOWN is deprecated in newer JDKs, so this may cause a warning, and it is worth checking the compiler settings. A test should confirm that positive and negative values with three decimals are truncated to two decimals, not rounded.